In `createMaxVerObjects`, the loop variable holding each relation is called `temp`. That name says nothing about what it holds, which makes a dense loop harder to follow. It should be renamed so it reads as the relation being processed. Behaviour must stay exactly as it is: same keys, same setters called, same max-version registration.

The method walks `i_relSet` and casts each element to `Relation` into a local called `temp`. When `getspecifiedVersionId()` is not the sentinel -2147483647, it builds `maxVerKey` from the relation id plus "__" and the specified version. It also stamps the specified version on the relation. Then it sets either the CHILD or the PARENT reference to `this`, and also ROOT_ITEM when parentId equals rootId. Otherwise the key is just the relation id. In both branches it reads the version id and calls `Queryagent.putRelationMaxVersion`. The calls on `temp` hide the fact that this is the relation being linked to the catalog item.

I'll rename `temp` to `relation`, the domain noun, and leave everything else as it is. I'm not adding a cast directly inside the loop, generics, or renaming the other locals such as `versFromDB`. The local is declared outside the loop and reused on every pass, and I keep that. No other method in the file or elsewhere can see this local, so nothing else needs to change. Since behaviour doesn't move, a test only needs to confirm the same thing before and after. With a specified version set, each relation gets the same key registered and its CHILD, or PARENT and (when parentId equals rootId) ROOT_ITEM, points at the item. With the sentinel value, the plain relation id is used as the key.